The per-chat toggles in ChatActionHandler (pin, do-not-disturb, blacklist) save their state through a Huawei push SDK helper and read the preferences from a survey utility. That ties plain chat settings to unrelated libraries. These toggles should be saved through the app's own settings preferences using standard Android SharedPreferences calls. Behavior for the user should stay the same.

Right now each of the three toggle branches sets `state.value` from the Boolean passed in. It builds a key such as "chat_pin_$chatId", takes `SurveyUtils.preferences`, and if that is non-null hands it to `w_2.p(prefs, key, value)`. The name `w_2.p` says nothing, and it sits in `com.huawei.hms.push`. A chat pin flag should not depend on a push SDK class or on a survey module. The preferences source should be the app's settings object, `AppSettings.sp`.

I'll switch the lookup to `AppSettings.sp` and write with `edit().putBoolean(key, value).apply()`. That assumes `w_2.p` only stored a Boolean under the key. I should check that before relying on it. I also need to confirm that `AppSettings.sp` points at the same preferences file that `SurveyUtils.preferences` did. If it doesn't, values saved earlier will be lost, and whatever code reads these keys has to use the same source. I'm keeping the null check, so with no preferences available the state still changes but nothing is written. `apply()` is asynchronous, which is fine for a UI toggle.

Both imports get replaced. A test should check that toggling each kind writes the expected Boolean under its "chat_…_$chatId" key, and that the state still updates when the preferences are null.